The `User` objects built from the session list hold misleading data. The fields are named `balance`, `email`, `phone`, `verified` and `country`, but they actually contain the user ID, first name, last-name initial, gender flag and masked nickname. Anyone reading the model will misread it. The model should name each value for what it is.

In `SessionListParser`, the user-building code reads keys from `userHash`: "userId", "firstName", "lastNameFirstLetter", "isMale" and "nicknameMasked". It stores them in `User` fields whose names describe something else. "userId" goes into `balance`, "firstName" into `email`, and so on. The `toString` comment repeats the confusion by claiming email, phone and balance are withheld. The types already match: the ID is a `Double`, the gender flag a `Boolean`, and the rest are `String`s. So this is a naming problem, not a parsing one.

I'm renaming the `User` fields to match their source keys, not renaming the keys. The keys come from the response and can't change. I'm updating the parser assignments and the `toString` comment to match. `toString` still prints only the nickname. Every other reader of `balance`, `email`, `phone`, `verified` or `country` probably needs updating too, so a project-wide search is needed. A test should feed a hash with all five keys and check that each lands in its matching field, with nulls where a key is missing.